When a saved filter option set is loaded back, the "Use Regular Expressions" setting is not restored. The filter text is then compiled in whatever mode happens to be active. Reloading a set should bring back its regular-expression choice, so the pattern behaves as it did when saved.

The properties loader in AdvancedFileAdapterFilter reads FilterScope and FilterType from props and then calls setFilterText with FilterText. It never reads the regular-expression flag, and a comment admits this. As a result filterWithRegularExpressions keeps its current value. A set saved with regex on and reloaded after the user turned it off compiles its text as a wildcard pattern, or the other way round. My fix is to read a FilterWithRegularExpressions property in the same style as FilterNameOnly: Boolean.valueOf on the property, defaulting to the current field value so older saved sets without the key keep today's behaviour. The order matters. setFilterText probably compiles the pattern using the flag, so the flag has to be set before that call and not grouped with the later booleans.

I should check that the save side writes the property under exactly that key. The options dialog test should save a set with regex on, change the mode and pattern, reload the set, and assert that "Use Regular Expressions" reads true alongside the saved empty criteria and the saved filter action.